The reset password screen's view model injection fails to obtain its view model factory entry point, because it looks the entry point up from the hosting activity instead of where it is installed. The screen should get its assisted factory reliably, whatever Compose context hosts it.

Right now the `inject` composable on `ResetPasswordViewModel` calls `EntryPoints.get` with `LocalContext.current.findActivity()`, asking the activity's component for `ViewModelFactoryEntryPoint`. That entry point is probably installed in the application-level component rather than the activity's. If so, looking it up from the activity component either fails the cast or does not expose it. The lookup also depends on `findActivity` managing to unwrap the composition context into an activity.

I'll resolve it from `LocalContext.current.applicationContext`, since the entry point should be looked up from the component it is installed in. `applicationContext` avoids unwrapping and always reaches the application. That makes `findActivity` unused here, so its import goes. `CheckTempPasswordMailViewModel` uses the same pattern with the same entry point and needs the identical fix. `HomeEntryPoint` is different: it lives in the activity component, so it goes the other way. The factory is still created inside an unkeyed `remember`, so that behaviour stays as it is. A test should check that the screen builds a `ResetPasswordViewModel` with the supplied email, hosted in a real Hilt activity, without throwing.